When a GIF is exported as individual images and the frames cannot be written, for example because the save location is unusable or storage is full, the "N frames saved" message still counts every frame. Failed frames also get handed to the media scanner. The count should reflect only the frames that were actually written, so users aren't told their images exist when they don't.

Right now saveFrame in GifFrameLoader opens a FileOutputStream, compresses the bitmap, then flushes and closes. Any exception is only printed. After that it always sends the media-scan broadcast and adds the path to frameFiles, so a frame that never reached disk still counts. The in-code comment even says the path is recorded when writing throws. There is a second gap: Bitmap.compress reports a failed write by returning false, not by throwing. That return value is ignored today, so a full disk slips through silently. The stream also leaks if compress throws.

I'll use try-with-resources so the stream always closes, and turn a false return from compress into an IOException. The catch then returns early, skipping both the scan and the record. I'll update the doc comment to match.

The test points the save-path preference at an ordinary file, so no frame can be created. It opens SingleGifActivity on a two-frame GIF with action 1, taps make, waits for the activity to finish, and checks that the latest toast reads "0 frames saved".